Two of the YouTube page API calls declare the wrong response types. Playlist-page and transcript fetches are typed as ActionSet and EditorialEntry, so their responses cannot be read as the data they actually carry. They need to return correctly typed results so callers can use them.

Today `fetchPlaylistPage` in `YouTubePageApi` suspends with a continuation of `ActionSet`, and `fetchTranscript` suspends with one of `EditorialEntry`. Both are `@GET` with a `@Url` string, so the declared generic type is the only thing that tells the converter what to build from the body. If it is wrong, callers get a mismatched object or a conversion failure. I am retyping the playlist page to `KitsuMediaRelationshipsResponse`, whose `data` list may be null or empty. I am retyping the transcript to `StremioStreamResponse`. I change only the declared types and leave the parameters and annotations alone, because the URL-driven signatures already fit.

The other calls in the interface keep their types. Every caller of these two methods, probably in repositories, still needs checking, because their result handling has to match the new types. A test should deserialize a sample body through each method and check that the typed fields come through. It should also cover a playlist response with null `data`.